When the POS is asked to query a serial number that has no stored payment result, it still returns a result object instead of nothing. Callers cannot cleanly tell "no such receipt" apart from a real answer. A query for an unknown serial number should return null, while known serial numbers keep returning their receipt.

In PayService, the lookup walks the stored results for the user. When nothing matches, it logs "未查询到orderNo[...]对应的支付结果" and then returns queryResult, the object it built before the search. So a miss still hands back an object shaped like a real answer. I could fill that object with a failure code, but every caller would then have to know and check it. Returning null makes a miss plain. I still need to look at the callers of this lookup, including YouzanPOSImpl.query, to confirm they pass null through or handle it, and do not dereference it. In the same class, the path that logs "工作秘钥保存失败" sends message 1 to uiHandler but then keeps running. I'll add a return there so nothing runs past that failure.

The test should save a PayResult with serial number 000123456789 under ChannelConfig's current user id and then query through YouzanPOSImpl. Querying that serial number should give a result whose string form contains queryCode='00'. Querying 000999999999 should give null. Together these cover both the hit and the miss.